AudioListView names its search-filter method filter2 and its shared row-callback field listener2. Neither name says what it is for. The video list already exposes filterVideos, so the audio list's method looks like a stray leftover next to it. I want the audio list's filter method and callbacks field to have descriptive names that match the video side. Filtering behaviour must stay the same.

Right now AudioListView holds one AudioListCallbacks instance in a field called listener2. In both addTrack and addStoredTrack it is passed as each new AudioItem's load listener, second-state listener and action listener. The public method filter2 just forwards the text to adapter.getFilter().filter(text). The numeric suffixes suggest there is some other listener or filter, but there isn't one. The field's type is already AudioListCallbacks, so callbacks is the natural name. The video list uses filterVideos, so filterAudios gives the two views symmetric names. I am only renaming; there is no reason to restructure the wiring or merge the three setter calls.

The field is private, so renaming it stays inside this class. filter2 is public, though, and it has many callers. These are the load-result tasks (count, item, search, offset, page), the Apply*Runnable classes, AudioListLoader, and both paths in SearchQueryListener, including the one that clears the filter with an empty string. Every call site has to move to filterAudios at the same time or the build breaks, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is that filtering still goes through the adapter's filter, and that callers other than SearchQueryListener still skip the call when searchQuery is empty.